The vector parser class currently depends on several helper types with unclear names: a float buffer type, a Kotlin equality check, an XML attribute check and a string-building helper. It should depend on the real library classes instead: the Compose path parser, the AndroidX typed-array utilities and the Kotlin intrinsics. This makes the code readable and builds against the libraries the app actually ships. Parsing, equality and the string form of the parser must behave exactly as they do now, including how the float buffer starts out.

Right now `AndroidVectorParser` builds its `floatBuffer` as a `C0_2` created with the argument 29, then assigns a fresh `float[64]` to its `m_3` field. Equality goes through `KotlinChecks.areEqual`, the attribute-presence check in the float reader goes through `XmlAttributes.hasAttribute`, and `toString` finishes with `ComposeHashHelper.appendAndClose`. Each of these but `appendAndClose` has a library counterpart with the same role. `C0_2` is `PathParser`, the equality check is `Intrinsics.areEqual`, and the attribute check is `TypedArrayUtils.hasAttribute`. I want to use those directly and change the field type to `PathParser`.

The hard part is the constructor. `m_3` is PathParser's private `nodeData`, so I can't assign it against the real class. Reflection would reach it, but that adds fragility for nothing. PathParser's own no-arg constructor already sets `nodeData` to a new `float[64]`, so calling `new PathParser()` and dropping the assignment leaves the same starting state. I'll leave a short comment at that spot. I'll also keep the dropped line, unbuilt, in its own source file so the reasoning stays on record and nobody thinks it was lost by accident. The int argument 29 goes away with the switch to the no-arg constructor. I should confirm nothing else depends on it.

`appendAndClose` has no library equivalent, so I'll give `ComposeBuilderHelper` its own copy. It appends the int, then the closing char, and returns the string, which keeps output like "AndroidVectorParser(xmlParser=…, config=0)" unchanged. A test should pin down that a new parser's buffer node data has length 64. It should also check `toString` output, and that `equals` still compares both `parser` and `changingConfigurations`. Finally, it should check that a missing attribute returns the default without touching the typed array.